The class comments on Positioned, Mover and Actor are hard to read. Each member is buried under long "not X/not Y" lists of names that nothing in the code uses: getDir, attach, typeId, isAlive, moveInDirection and many more. Someone opening these classes has to wade through those lists to find what a field or method actually means. The comments should say plainly what each member is and what its values mean. They should keep the facts that matter, such as the kind values, the direction codes and the Enemy kind-shadowing caveat.

Today the Positioned javadoc follows its summary with "One name for each entity member (other names the code used are pointed at these)". Every bullet then carries a string of rejected names, like "not posX/posY/fineX/fineY" or "not getDir/getDirection". It closes with "The rest is in Mover and Actor." Mover and Actor carry the same pattern. These lists tell a reader nothing about behaviour and only make the real information harder to find. The fix is to rewrite the comments so that each bullet states what the member is.

For Positioned I keep the substance. The x and y fields are pixels at the top-left of the 16-pixel cell, drawn at x + 8, y + 16. getTileX()/getTileY() give the tile stood on, and Actor's tileX/tileY are the home tile. direction has the codes 0 +x, 1 -x, 2 +y, 3 -y, 4..7 diagonals and 8 none. It is read by getFacing() and set through Mover's setDirection(int). I attribute the setter to Mover; I'm probably right, but I should check where it actually lives before writing that. The kind values stay, along with the note that Enemy hides kind, so an Enemy-typed receiver must write ((Fighter) e).kind; that caveat prevents real bugs. isDead() stays, noting that Fighter overrides it. I drop the id and setWorld bullets and the trailing pointer to Mover and Actor. They add little once the alias lists are gone, and the class summary already mentions the world.

This is comment-only, so behaviour is unchanged and there is nothing to test beyond compiling. I rewrite Mover and Actor the same way so the three classes read consistently.